The salary query screen still builds its generic types through standalone helper classes whose names contain a `$`, such as `ContractToolsSalaryQueryManage$StringIdTagListType`, `ContractToolsSalaryQueryManage$14` and `ContractToolsSalaryQueryManage$12`. These names cannot be referenced from normal Java source, so the screen does not compile or maintain cleanly. The same problem sits across the other contract tool screens. The screen should keep parsing the selected-manager list, the manager list response and the salary list response into exactly the same generic types as today, expressed in ordinary readable source that the build accepts.

Right now this fragment gets three `Type` objects by instantiating classes named `ContractToolsSalaryQueryManage$StringIdTagListType`, `$14` and `$12` and calling `getType()` on each. From where they are used, I read the intended types as `ArrayList<StringIdTag>` for the manager list returned in the activity result, `BaseObjectDataResult<ArrayList<ManagerBean>>` for the `ResultHandler` in `loadManagers`, and `BaseObjectDataResult<SalaryListModel>` for the salary `ResponseCallback`, which already states that type in its generic parameter. A `$` in the name points to a nested or anonymous class, and I cannot write that name as a top-level reference. The clean fix is to build each type inline with an anonymous subclass that captures the full generic type.

For the two network responses I'll use Gson's `TypeToken`. The `ResponseCallback` and `ResultHandler` types probably go through Gson, and the sibling screens `ContractToolsEmpManage` and `ContractToolsShowlogManage` do the same for their `BaseObjectDataResult` types. The manager list is parsed with ARouter's `serializationService.parseObject`, so there I'll use ARouter's `TypeWrapper`, as `AddEmpManage` does for the same `ArrayList<StringIdTag>` payload. Mixing the two keeps each type with the library that consumes it and matches the established pattern. A shared helper class would be another option, but inline anonymous subclasses keep the types next to their use and need no new file. This file needs imports for `TypeWrapper` and `TypeToken`. `StringIdTag`, `ManagerBean`, `SalaryListModel` and `BaseObjectDataResult` are already used here, so they are presumably already imported.

The existing null handling for `managers` stays as it is. A test should check three things. Parsing a manager JSON string gives a list of `StringIdTag`, not raw maps. An empty or null result still falls back to an empty list. The salary and manager responses deserialize their nested generic fields into `SalaryListModel` and `ManagerBean`.